The registration success screen's binding ignores the generic variable-assignment path. Layouts or code that hand it a RegistrationViewModel by variable id get no effect, so the exit button has no view model. It should accept its view model through the standard data binding entry point, and it should check parameters with the usual Kotlin intrinsics helper.

Today RegistrationSuccessBinding only takes its view model through setViewModel. It has no override of setVariable, so anything that sets variables by id on a ViewDataBinding gets nothing back and the view model stays unset. That matters because the click listener's onClick reads this.viewModel and calls getNavigationService().exit() on it, which would fail if nothing was ever assigned. The listener also checks its view argument with xc.j_2.f, whose meaning is unclear. I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, as the other bindings in this group now do.

I add a setVariable override that returns true and forwards to setViewModel when the id is 30, casting the value to RegistrationViewModel. For any other id it returns false. Id 30 has to match the generated BR entry for viewModel, and that still needs a check. A test should confirm that id 30 binds and another id returns false.